The tap marker on the report tab's earnings chart is built on project-local chart types: ChartMarkerView, ChartHighlight and ChartPoint. These do not plug into the MPAndroidChart library that the chart and its data classes now use. The marker should work directly with the library's own marker API, so tapping a day's bar shows that day's value above the bar, centred horizontally, as before.

ValueMarkerView currently extends ChartMarkerView. It overrides refreshContent(Entry, ChartHighlight), which fills tvValue through findCachedView. It also overrides getOffset(), which returns a ChartPoint of (-(getWidth() / 2), -getHeight()), so the marker sits centred over the point and fully above it. The chart data around it is moving onto MPAndroidChart: EntryDataSetBase now extends the library's ChartData, and the new ReportFragment uses the library's Entry, Highlight and IDataSet. A marker built on the local base classes would no longer match the signatures the library calls, so its overrides would not be used.

I'll make the class extend com.github.mikephil.charting.components.MarkerView. refreshContent will take the library's Highlight, and getOffset will return MPPointF, keeping the same arithmetic. I could write an adapter around the old ChartMarkerView instead, but that would keep a parallel type hierarchy for no gain. The integer division still rounds odd widths toward zero, as the comment says. The viewCache/findCachedView lookup and the iso field stay as they are. Whether the old local marker, highlight and point classes still have other users needs a check before they can go. A test should pin that getOffset gives (-60, -40) for a 120×40 view and that refreshContent writes the entry's value into tvValue.